In the fragment that browses images and videos, the field holding the item's 1-based position has an unclear name, `indexaaa`. Readers can't tell what it means, and it sits awkwardly beside the `index` view it fills. It should have a clear, descriptive name, with behaviour unchanged.

The fragment reads `bundle.getInt("index")` into the private int `indexaaa`. The comment above that read says "index" is the item's 1-based position. Later the value is turned into a string and set on the `index` text view. The field name says nothing about what the value is, and the trailing letters make it look like a typo. Naming it `index` would clash with the existing text view field of that name, which is probably why it ended up odd. I'm renaming it to `position`. That matches the comment, avoids the clash with the view, and is shorter than something like `indexValue`.

This is a pure rename within the class. The bundle key stays "index", so the activity that sets the arguments needs no change. The field is private, so nothing outside the fragment references it. I'll still search the file for any other uses before renaming. Nothing about behaviour changes, so no new test is needed. At most a check that the label still shows the passed value.